The Jasper view model sources still import the Trikot libraries (I18N, Promise, ViewModelAction, the reactive operators) from the com.dralanor.trikot packages. The dependency we build against publishes them under com.mirego.trikot. The imports need to resolve against that package so these modules compile.

This file imports I18N, Promise and ViewModelAction from com.dralanor.trikot. The library now lives under com.mirego.trikot, so under the old root these references probably no longer resolve. The fix is to point the imports at the new root with the same subpackage paths: kword, streams.reactive.promise and viewmodels.properties. I keep class names and usages as they are, since only the package prefix differs. A typealias shim or a wildcard import would hide where the symbols come from and leave stale names around, so I don't use either.

The same edit is needed wherever the old root appears. That includes the operator imports like just, map, switchMap and safeCombine, and the UIThreadDispatchQueue and mutable view model imports in sibling files. Imports from org.reactivestreams and com.russhwolf.settings stay untouched. I still need to check the build scripts' dependency coordinates and search the project for any remaining com.dralanor references. The real check is that the project compiles and the existing view model tests pass with no behaviour change.